The OLAP grid section heading object no longer fits the code around it. Its text objects need to know whether the heading is held by a section or by its grid's position, and the heading has no way to say so. Its container-reference handling and its dimension-format saving also call APIs that have changed elsewhere. The heading should build, load and save again, and correctly report its section binding.

Today the heading casts its container reference to GridObjectContainerRef and calls update() in two places: in the constructor, after it sets a zero size, and inside the 327/1792/188 record when it saves. The reference API has probably moved to GridObjectRef with setAbsolute(), so I will use that in both places and keep them matching, so a freshly built heading and a saved one end up the same. I should still check that setAbsolute() really gives the state update() used to give. When the heading writes its text objects, it calls OlapGridSectionHeadDimensionFormatInfo.save, which now needs to be write. That only changes the call, not the record layout.

SectionHeadingTextObject.create already asks the heading whether it is bound to the section, so the heading has to answer. The simplest answer is the negation of getContainerRef().isGridBased(). I won't store a separate flag that could drift away from the reference. This check is package-private and read only when a text object is created, so a heading whose reference changes later will not update text objects that already exist. A test should build a heading under a section position and one under a grid position, and check the binding on the text objects each one creates. It should also round-trip a heading through save and load.